The filing follow-up tests are flaky. They check the follow screen's status and the tools-use rule before the screen has finished loading its data. One test waits only for the remark text, then asserts on the follow status, which may still be empty. The required-tools test waits only for a status, then expects the "请选择道具使用" toast, but the setting that makes tools mandatory may not have arrived yet. Each test should wait until everything it checks has actually loaded, so the results are the same on every run.

Today the first follow test opens FollowActivity from the list's right icon and waits until etRemark reads "客厅和主卧全屋定制". It then asserts on tv_follower and tv_follow_status. The remark and the follow statuses probably come from separate requests, so the remark can be ready while tv_follow_status is still empty. The fix is to widen that wait so it also requires tv_follow_status to be non-empty. The assertion that the status is "初次接触" then only runs once the status has been filled in.

The second test sets FilingToolsUseRequired to "1" and waits for a non-empty status. It then picks a progress and clicks follow_sure, expecting the toast. The activity stores that setting in a field named settingValues, and no view shows it. A status appearing says nothing about whether the setting has arrived. If the click happens first, the save can go through without the toast. I could wait on some visible side effect instead, but there isn't a reliable one, so I'll read settingValues by reflection and wait until it equals 1. The field is private, so I use getDeclaredField and setAccessible. getInt throws a checked IllegalAccessException, which a lambda can't throw, so a small helper, intOf, wraps it as an IllegalStateException. The trade-off is that renaming the field will break this test loudly, and that is acceptable.

The same kind of race probably exists in other tests. NewFilingTest's opener should also wait for the tv_center title. FilingDetailTest should wait for depositAmountList before clicking the deposit button. The tests should pin down the visible outcomes: the follower, the status, the toast when tools are missing, and the saved ToolsUse of "效果图".